Opening the exclusive-protection agreement screen (titled "专属保障协议") loads the wrong content. It goes through the alias-based agreement loader instead of the signing ("write") agreement flow. Users who are meant to sign should see the signing version of the agreement, chosen by the agreement type.

In the write-agreement branch of the activity's setup, I set the title to "专属保障协议". I then call presenter.loadAgreementByAlias(userName, itemId). The comment there says this branch reads the same extras as the NoWrite path and only the presenter call differs. Calling the alias loader therefore probably makes it act like the wrong path. The presenter already has loadWriteAgreementWithParams(name, id), so I should call that with the same userName and itemId.

That presenter method looks up the agreement through activity28.getAgreementType(). The activity only exposes the vn value as getSelectedIndex(), so I rename the accessor to getAgreementType(). It still returns intentValue, and intentValue is 0 if setViews never read it. I still need to check that the write branch receives a meaningful vn value. Right now intentValue is only read in the "UserBuyPresenter" case, so this branch may pass 0. I also need to find any other callers of getSelectedIndex, because they would break after the rename. A test should open the write branch and check that loadWriteAgreementWithParams is called with userName and itemId. It should also check that getAgreementType returns the vn extra, or 0 when the extra is missing.